The warning-lights test in LightsVideoTest fails under Robolectric once the screen starts and tries to decode image files. ParkingTest's photo test fails the same way. Both tests should get far enough to decode those files so the warning-lights page and the photo flow are actually exercised.

The test warningLightsShowTheVehiclesLightsAndATapOpensItsPage saves a D-MAX 2014 profile, caches a few light entries and then drives the screen. When the activity starts it decodes files, and under Robolectric's default graphics handling that decoding apparently needs java.io opened, so the test cannot run as written. ParkingTest's aPhotoIsTakenShownViewedAndDeleted hits the same wall as the start runs.

I'll put Robolectric's GraphicsMode annotation at NATIVE on just those two test methods, not on the whole class or in the project config. That keeps native graphics, which is probably slower and heavier, limited to the tests that decode files, and the other tests keep their current mode. I'll add the matching import in each file and a short comment on why. What I expect is that each test gets past activity start and reaches its real assertions. I have not confirmed what happens to its assertions once native graphics replaces the default shadows, so that still needs a look.